The request-parameter class for the parts catalog index call is spelled PartsCatalogApiPartameter, with a stray "t". The typo spreads to every class that builds catalog index parameters, including the SP detail activity, the TB detail fragment and the catalog fragment. It makes the class hard to find by search and looks careless next to the correctly spelled PartsCatalogDetailApiParameter. The class and all references to it should carry the correct spelling, with behaviour left exactly as it is.

In PartsCatalogDetailActivitySP, the misspelled type appears in three places: in the import, in the local variable declared where data is fetched when partsDataCollection, notesDataCollection or hotspotoDataCollection is null, and in the public getCatalogIndexParameters method, both its return type and the instance it creates. The class itself extends ApiParameter and holds fields such as productId. Nothing about its behaviour is wrong. Only the name is.

I am renaming the class and moving its source file to match, instead of adding a correctly named subclass or alias. Java needs the public class name to match its file, and a second name would leave two spellings in use. The rename has to reach every user in the same change or the build breaks. That covers this activity, PartsCatalogDetailFragmentTB's private getCatalogIndexParameters, and PartsCatalogFragment. I still need to search the whole project, including reflection, ProGuard rules and any TB activity counterpart, for leftover uses of the old string. getCatalogIndexParameters is public here, so outside callers probably refer to the type too.

Because this is a pure rename, compiling the project is the main check. A test can assert that getCatalogIndexParameters still fills the same fields from the intent extras, with vinNoSearch defaulting to false when absent.